On the EMI payment screen, submitting a card without first tapping an EMI plan row crashes the app with a NullPointerException. Instead, the form should refuse to proceed and tell the user to pick an EMI plan, the same way other invalid input blocks submission.

The submit path checks the card fields and builds up a `valid` flag. When it is true, it fills the model and calls `model.setEmiTenureId(selectedPlan.getTenureId())`. `selectedPlan` is only assigned in `onOptionSelected()`, so if the user never taps a plan row it is still null and that call throws. The existing comment next to it already records this. The fix belongs in the validation step: if `selectedPlan` is null, set `valid` to false so none of the model population runs. I could default to the first plan, the way `setEmiPlanId` uses `emiOptions.getData().get(0)`, but the tenure changes the amount charged, so choosing one silently would be wrong.

I'll show a short Toast saying "Select EMI plan" as feedback, because no input field sits next to the plan list to carry an error. I'll also update the comment so it says the value is guaranteed non-null at that point. A test should submit valid card details with no plan selected and check that nothing crashes, the model is never populated, and the Toast appears. It should also check that after a plan is chosen, the submission goes through and uses that plan's tenure id.